Our Robolectric test class for the complaints and profile screens only exercises the happy paths. Nothing checks that the forms reject bad input. The complaint form should demand a type, a staff terminal location and remarks. The contact-us form should catch an invalid email, an invalid phone number and a missing reason. Profile editing should require a birth date and an address of no more than 100 characters, and should cap interests at four. Adding a family member should require a name. Please add tests pinning these validation messages so that regressions show up.

The test class already drives these screens through helpers such as fromMore, open, sheet, pick, row, rows, lastToast, dialogText and lastFiled. Its existing tests cover successful flows, like adding a dependant and seeing a new row appear. What is missing is coverage of the guard clauses. Each form checks its inputs and reports problems either as a toast or as an error on a field. Right now nothing asserts the exact text of those messages or the order in which the checks fire.

I want one test per screen that walks the validation chain in order. Each step fixes one problem and then expects the next message. For the complaint screen, I select the complaint radio and submit with no type, which should give "Select complain type.". Then I pick "Staff" and confirm that staff_layout becomes visible.

Choosing Staff probably opens the GetBookingInformationSheet. While it is open, I check that fetching with only a booking number puts "Mobile No Required!" on the mobile field. After that I dismiss the sheet and idle the main looper. The next checks are location ("Enter your departure location/terminal.") and then remarks ("Add some remarks."). Finally I wait for the "Complain Sent" dialog and confirm through lastFiled that location_name in ComplaintDetail carries the terminal text. That proves the location value actually reaches the payload.

Contact-us errors split between TextInputLayout errors and toasts. So I check the email and phone layout errors directly ("Invalid email.", "Invalid Phone Number."), then check the toast about selecting a reason. I also assert that the dialog title text is empty, so no success dialog slipped through. I fill the message first so that the later checks are reached. That assumes the message check comes before the email check or does not block it. I still need to confirm the order in ContactUsActivity.

For edit profile, the chain is date of birth, then address, then address length. I use a 101-character string to hit the boundary just over 100 and expect "Maximum 100 characters address is allowed.". For interests I pick four hobbies and then a fifth. The fifth should give "Maximum 4 areas of interest can be selected." and leave exactly four children in chipGroup. This needs a ViewGroup import for the typed lookup. I also assert that the dialog message text is empty, so the over-limit pick does not trigger any dialog. The helpers I need are pickBirthDate, address, layoutText and the pick overload that takes an EditText. They presumably exist or will exist in the steps section, and I need to check that.

For family members, I wait for the seeded "Sara Raza" row and record the row count. Then I open ShowAddDependentSheet and save with no name. I expect "Name Required!" on edtDependantName, the sheet still added, and the row count unchanged. That proves the empty save neither dismisses the sheet nor adds a row.

I am choosing exact-string assertions over merely checking that some error exists. The messages are user-facing, and the point of the task is to catch accidental changes or reordering. The tests rely on Jobs.idleUntil for asynchronous work and on explicit looper idling after dismissing the sheet, so they stay deterministic.